Some names in the theatre mini-game say the wrong thing. The method that spells out the current word, joining groups such as "qu" and "ll", is named after syllables even though it splits letters. The wrong-answer limit is written as a literal 2 in another class instead of using the scene's own setting. These should be corrected so readers are not misled.

In TheatreScene, toSpacedSyllables builds the answer text for the round. Its doc comment shows it splitting words into letter groups, such as "c - a - ll - e" and "qu - e - s - o". That is a letter split, not a syllable split, so the name misleads anyone who also knows the pig game's real splitSyllables. I am renaming it toSpacedLetters rather than changing what it does. The test depends on the output, since it counts the groups after splitting on " - ", and the rename keeps that output the same. I also need to update the call in the round setup and the call in TheatreSceneTest.

The scene declares wrongLimit as 2, but AnswerSprite checks against a hard-coded 2, so the two values can drift apart. I am dropping private from wrongLimit so the sprite can read scene.wrongLimit, which keeps the same two-miss defeat rule. Other callers of the method probably need a look too.